The text/CSV export of the keyword rank-in-time report is wrong in three ways. Its cells are written through a helper meant for HTML, not escaped as spreadsheet fields. The extra per-row cell can show data for the wrong query. The "no data" message fills its placeholders with the template name and period text instead of the current and previous report dates. The export should produce clean, correctly escaped cells, show the right per-query data on each row, and give an accurate empty-report message.

Right now each cell in the row loop goes through ReportHtmlHelper.wrapInH2Plain before the separator is appended: the engine name, the row prefix, the category, the row name and every formatted position. Going by its name, that helper is meant for HTML headings, not for fields in a delimited text file. A name or prefix that contains the separator, a quote or a line break will probably corrupt the columns. Sibling writers use the same pattern (RankInTimeTextWriter, OverviewTextWriter, ExcelReportWriter.writePageTable), and one of them uses escapeValue instead. I'd rather route all of them through one CSV-oriented escape, csvEscape, than patch each writer separately, so every text export quotes fields the same way.

The extra cell is a separate bug. ReportUtils.printCell is passed getRowIndexByName(row.name), but elsewhere, such as RankInTimeTextWriter, the same argument slot receives a queryId. A row index only matches the right query by coincidence, so I'll look up the query id by name instead. The "report.nodata" message is also filled with getTemplateName and getPeriodText where the text expects the current and previous dates. I'll pass getDateString and getPrevDateString and leave the filter, visible, engine and URL arguments as they are.

Edge cases matter here. The comment notes that category is null when the report isn't organised by categories, so csvEscape has to accept null without throwing. The -3 "not match" branch still writes only a separator, which keeps later columns aligned, and that must not change. Tests should cover a row name containing the separator and a quote and check it lands in one quoted field, a null category, that printCell receives the query id rather than the row index, and the argument order of the nodata message.